The timeline image loader thread sometimes stalls: a request made right as the thread goes idle can sit unloaded until another request arrives, so an image never appears. Reading the oldest pending request can also clash with a new request coming in from the UI thread. Loading should stay prompt and reliable under concurrent requests.

Today LoaderThread's run loop checks mTaskMap.isEmpty() outside any lock, sets mIsWait, then enters synchronized(lock) and waits with no further check. If load() on the UI thread adds a URL and notifies between that first check and the wait, the notify is lost and the thread sleeps with work pending. The fix is to check the map again inside the lock before waiting. That only works if the notifying side also takes the same lock after putting into the map, which I still need to confirm in load(). mIsWait is written on the loader thread and probably read from the UI thread, so it should be volatile.

The other issue is iteration. Collections.synchronizedMap only makes single calls atomic. keySet().iterator().next() can throw ConcurrentModificationException if load() puts at the same time, so I hold the map's own monitor around that call. The later remove(url) is atomic by itself. A test should check that a load() made while the thread is going idle still gets served.